Navigation from the bill screens goes through a static-style helper, FragmentUtils.findNavControllerSafely(fragment), which reads awkwardly and differs from the call style wanted elsewhere. Callers should be able to ask the fragment itself for its nav controller safely, with unchanged navigation behaviour.

Right now BillFirstItemClickHandler imports FragmentUtils from the unnamed package and calls FragmentUtils.findNavControllerSafely(fragment) before navigating to the setup bottom sheet. It passes the title, or typeTitle when the title's string form is empty, plus typeBillID and logo defaults. BillFirstPageClickHandler repeats the same call in each BillType branch. The helper works, but it is the object-style form, and a Kotlin extension on Fragment reads more naturally at every call site. So I am making findNavControllerSafely a top-level extension in the same package and calling fragment.findNavControllerSafely() instead.

The null-safe ?.navigate stays, so a fragment with no nav controller still just skips navigation. The try block around it also stays. The helper's body should keep the same semantics as before, so any other FragmentUtils callers probably need the same migration. That still needs a look. A test should pin down that the extension returns null instead of throwing when the fragment is detached, and that clicks still reach the same destinations.